Several UI test methods carry opaque job-number prefixes such as j22, j23, j24 and j25 in their names. The numbers say nothing about the behaviour under test, and in places they collide: two different tests both start with j22, and several start with j25. The test names should read purely as descriptions of behaviour, so reports and failures are easy to read.

In ProfileMoreJobsTest, three tests start with a job tag: j23TheMeTab..., j22EditsOwnTags... and j24TheMeTabsVideoList.... The rest of each name already describes the scenario in full. The same pattern shows up in ProfileJobsTest (j21, j22) and MomentJobsTest (j25, j26). There the same prefix sits on unrelated tests, like the j22 pair across the two profile classes. So the prefix adds no order or grouping a reader can rely on. It is just noise in test reports.

I will strip the prefix and lower-case the next letter, in all three classes at once so the naming stays consistent. Only the method names change. The @Test annotations and bodies stay as they are, so behaviour is unchanged and no new test is needed. I considered mapping the numbers into a comment or a tag annotation, but nothing visible seems to depend on them. I still need to check that nothing refers to the old names by string, such as a test filter, a CI include pattern or documentation. I also need to check that the new names stay unique within each class; the MomentJobsTest ones are distinct after stripping.